Video playback loses the viewer's place and ignores part of a source's configuration. When a video source gives its own User-Agent header, the player still sends the app's default agent, so sites that check it refuse the stream. Switching to another episode does not record where the viewer stopped in the current one. Leaving the player screen does not reliably save the position either, so returning starts over. The player should send the source's headers as given, and the position should be saved both when changing episodes and when leaving the screen.

When a source supplies headers, the media source factory calls `setUserAgent("DalmeRia/1.0")` and then sets them as default request properties. The data source applies the agent after the request properties, so a source's own User-Agent is overwritten every time. The fix is to pass `headers["User-Agent"]` to `setUserAgent` and fall back to the app agent only when the source gives none. I prefer that to stripping the key from the map or reordering builder calls, because it relies on the known order. I'll leave a short comment there so nobody moves it back.

Progress has three gaps. `playEpisode` goes straight to `loadEpisode`, so the old episode's position is never written. Calling `saveProgress()` first fixes that. `saveProgress` also reads `player?.currentPosition` inside the launched coroutine, so by the time it runs the player may be released or already on the next episode. I'll capture the position synchronously at call time. The third gap is `onCleared`. It saves through `viewModelScope`, which is already cancelled at that point, so the launch likely never runs. It then releases the player straight away.

So I'll remove `onCleared` and make `saveProgress` and `saveCurrentProgress` take a `CoroutineScope` defaulting to `viewModelScope`. The player screen, when it leaves, can pass a scope that outlives the ViewModel and then release the player itself. The screen still needs that work: call `saveCurrentProgress` with a longer-lived scope, then release the player. The repository's `saveProgress` parameters have also become `chapterTitle`, `itemType`, `itemTitle`, `itemCover`, `itemAuthor` and `totalChapter`. I'll match them here, with the type written as lowercase "video" like the comic reader's "comic".

Tests should cover two things. One checks that the stub site receives the episode request carrying the source's User-Agent and Referer exactly. The other seeks to a position, leaves the screen with the ViewModel store cleared first, then opens a fresh ViewModel and checks that playback resumes at the saved position. That order, with the store cleared before the screen goes away, is where the old save was lost.